On the select-car-and-driver screen, the car list and the driver list do not page independently. After a car is picked, tapping "查看更多" on one list can fetch or advance the wrong list, or skip driver pages. When a load-more request cannot reach the server, the list also stays stuck in its loading state. Each list should fetch its own next page. A failed load-more should end the loading state and leave that page to be fetched on the next tap.

Right now SelectCarDriverActivity keeps a single `page` counter. When a car is picked, it registers the activity itself as the driver list's load listener, so the driver footer runs the same `onLoad` that pages cars. The two lists therefore share one page number and one handler path. The `state = false` reset done on car selection is probably part of this coupling. I'll give the driver list its own `driverpage`. `initDriver` resets it to 1 each time, and the driver list gets a dedicated load listener that requests `++driverpage` on the driver URL with tag 101. The car list keeps `onLoad` and `page`. In the handler, a null result currently only shows a toast. For a load-more request (`msg.what==1`) it should also step back the matching counter and call `onLoadComplete` on that list, picking the list by `arg1` (100 for cars). That way the next tap retries the same page and the footer doesn't hang.

The test should seed one account with 21 car/driver pairs, enough to spill past the 20-per-page size in the driver URL. It then selects a car and waits for 20 drivers. Loading more cars should give 21 cars while drivers stay at 20. Loading more drivers should give 21 drivers. Then I stop the server, tap the car footer, and check that it reads "查看更多" again.